When CustomDrawerLayout is created through its one- or two-argument constructor, which is the usual path for layouts built from code or inflated from XML, the touch slop stays at zero. Any tiny finger movement then counts as a drag. The drawer should respect the system touch slop however it is constructed.

Right now mTouchSlop starts at 0, and only the three-argument constructor sets it from ViewConfiguration. The one- and two-argument constructors delegate straight to DrawerLayout and never touch it, and the existing comment admits this. Any code comparing motion deltas against mTouchSlop (probably the intercept logic using mLastMotionX and mLastMotionY) therefore passes on the smallest jitter. I'll initialise the property itself with ViewConfiguration.get(context).scaledTouchSlop. In Kotlin, property initialisers run after the superclass constructor in every constructor path, so `context` is already available.

The alternative is repeating the lookup in each secondary constructor. That duplicates code and still leaves a gap if someone adds a constructor later. I'll keep the three-argument body as it is, since it harmlessly re-reads the same value, and update its comment. A test should build the view with each constructor and check that the slop equals the scaled configuration value, and that a sub-slop move is not treated as a drag.